The client SDK has reworked its subscription vocabulary. The "long request" wording is gone, subscribe listeners are attached and detached under new names, and response data now checks for a key in a new way. The board interactor still uses the old calls, so it no longer builds against the SDK. It needs to move to the current API and keep its subscribe, event-routing and unsubscribe behaviour exactly as it is today.

In onSubscribed, BoardInteractor2 checks whether the response carries "state" or "event" and routes on that. The session-start callback fires only for the up-to-date state, and events go through getDataList("event"). Subscribing registers an ApiClient.SubscribeListener under reqIdSubscribed before the request runs, so an immediate response finds a handler. unsubscribeEvents drops that listener and clears the ID before it sends UNSUBSCRIBE_BOARD under a fresh UUID. The SDK has renamed these entry points. The key check on ResponseData is now hasKey, listeners are attached with addSubscribeListener, and local removal is removeSubscribeListener, which replaces unregisterLongRequest. So this file has to follow.

I'm doing a straight rename and not restructuring. Nothing about ordering or routing is meant to change. I'm keeping removeSubscribeListener for the local cleanup, not the server-side unsubscribe call one other caller uses, because this method already sends its own UNSUBSCRIBE_BOARD request. Calling both would probably duplicate the server request. getDataList("event") stays as it is here, although one other caller moves to getList. I need to confirm it still exists on ResponseData. The code that actually sends the subscribe request, along with any setLongRequest use elsewhere in the file, also still needs a look. A test should pin down three things: the listener is registered before execution, state and event responses route as before, and after unsubscribeEvents the listener is gone and reqIdSubscribed is null.